Playlist expansion broadcasts are being brought in line with the audio service's state and error broadcasts, which carry the default category. The playlist job test counts expansions through a local receiver. That receiver has to keep seeing every expansion, or the test's count goes wrong.

In the playlist job test's setUp, a LocalBroadcastManager receiver is registered with an IntentFilter that names only the Audio521643_PlaylistManager.BROADCAST_PLAYLIST_EXPANDED action, and it bumps expansions on each delivery. IntentFilter matching needs the filter to list every category the intent carries. So if the expansion intent is probably now sent with Intent.CATEGORY_DEFAULT, as the service's state and error broadcasts already are, this filter stops matching and expansions stays at zero. I still need to check how the manager builds that intent.

The fix belongs on the receiving side. I build the filter first and add CATEGORY_DEFAULT, the same way the AudioServiceRulesTest filter does, rather than dropping the category from the sender. A filter that carries the category still matches intents that don't have it, so the test does not depend on which side changes first. The test should confirm that expansions goes up when a playlist is expanded.